The home page fragment's view holder classes and locals carry misspelled or meaningless names. The base holder is called NoImageHoloer, the holder variable in onCreateViewHolder is holoer, the stock-image index is iamgeIndex, and the computed distance is just v. The same kind of typo and vague naming shows up in several other screens too. Please rename these to correct, descriptive spellings so the code reads clearly and searches for "holder" or "imageIndex" find what they should. Behaviour must not change. This is a readability cleanup only.

The home page list adapter, HomePageAdapter, is typed on a base holder named NoImageHoloer. MyViewHolder extends it for the picture layout. onCreateViewHolder picks between them by viewType and returns them through a local called holoer. Both holders' bind code computes a straight-line distance with AMapUtils.calculateLineDistance and stores it in a float named v. v is then formatted with DecimalFormat("#") and shown with an "m/" suffix and a time substring. The no-image holder builds a stock-image index from the task label in a variable spelled iamgeIndex. It clamps the index to at least 0 and caps it at 2 when reading taskRandomImageRul.

Nothing here is functionally wrong. The problem is that the names are misspelled, so they do not turn up in searches. Readers also stumble over them, and v says nothing about what it holds. Other files have the same issue, with names like SyStemNoticeAdapter, meia, loginWithDopuban, pickList and check. So I'm treating this as one sweep across the project. Each rename stays local to the file it is in.

I'm renaming NoImageHoloer to NoImageHolder, along with its constructor. Every place it appears as a type has to follow: the extends clause on MyViewHolder, the adapter's generic parameter, the return type of onCreateViewHolder, the declared type of the local in onCreateViewHolder, the onBindViewHolder parameter, and the instantiation. holoer becomes holder. That does not clash with onBindViewHolder's existing holder parameter, because the two live in separate methods. v becomes distance in both bind methods, and iamgeIndex becomes imageIndex in every place it is read and written.

I'm deliberately leaving some things alone. taskRandomImageRul is also misspelled, but it lives on the application class and is probably referenced elsewhere. Renaming it is a cross-file field change, which I'd rather do separately. Resource names like user_agrement also stay. Renaming raw resources changes the generated R fields and the file names, which is a bigger change than renaming locals. Likewise the enum constants such as Oncomplete are not touched. Both holder classes are private static nested classes, so nothing outside this file can refer to NoImageHoloer. That keeps the rename contained.

The edge cases are all about keeping behaviour identical. The clamp logic has to stay exactly as it is. An index below 0 is set to 0, and an index above 2 is replaced by 2 at the array access. The distance formatting and substring(5, 16) must not move. The viewType == 1 check stays as the only path to the picture layout. If the project uses annotation processing on the fragment, the generated code probably refers only to annotated fields, not to these private holders, but it still needs a quick look to be sure. I also need a full build to confirm that no stale reference to the old names remains.

As for tests, there is nothing new to assert beyond compilation and unchanged output. A useful check would bind both view types and confirm the distance text still reads as a whole number of metres followed by "m/". It should also pin down that the stock image still clamps. For example, label "5" should still pick index 2, and a non-numeric label should still pick index 0.